The entry-form tests need tightening. One test runs against a group inserted by hand into the local database, using a raw positional INSERT. Its companion uses a 30 split three ways, which divides evenly and so never tests rounding. Queries read whole tables rather than the test's own group. The final server check expects an empty list, which does not match what the server returns once a group has no entries. I want a single server-backed test that covers the exact-split validation message, an uneven equal split and who gets the leftover cent, the balances, the detail, and deletion.

Right now there are two tests. The first signs in and inserts a `groups` row for "g1" with a raw six-value INSERT and a members JSON string. It opens the new-entry form through `navigationRequests.isOnline` with an `EditRoute`. It saves an exact 10/10/5 split against 30 to get the "add up to 25" message, then fixes Cem to 10. It checks that the entry sits in `pending_changes` and that its detail shows "Waiting to send". Finally it deletes the entry before it is sent. The second test works on a real group, saves an equal split of 30, and checks the server balances kept in `group_overviews` (Anna 20.00 ahead, Ben 10.00 behind). It then checks the synced detail, deletes the entry, and expects the server to return "[]".

I see three weaknesses. First, the hand-inserted group depends on the column order of `groups`, so a schema change breaks the test without telling me anything about entries. Second, 30 split three ways is always exact, so rounding is never checked. With 10 split three ways, someone has to get the extra cent, and I want that pinned down: Anna, who is me and the payer, owes 3.34, while Ben and Cem owe 3.33 each. Anna's net is then 6.66 and Ben's is -3.33. Third, the queries `SELECT COUNT(*) FROM entries`, `SELECT json FROM group_overviews` and `SELECT id FROM entries` read the whole table, and the last two take whatever row comes first. If the signed-in user has other groups synced, those queries could read the wrong group's data.

I plan to fold the validation check into the server-backed test rather than keep a second local-only test. The form is the same one in both cases. The exact-split check needs nothing from the seeded group: with amount 10 and 5/3/1 entered, the message should read "The amounts add up to 9, not to the entry's amount." and `pending_changes` should stay empty. Then I click Equal and save. I also move the "Paid by Anna" assertion onto the "Cem takes part" form in this test.

Merging the tests drops two checks: the "Waiting to send" state and deleting an entry before it is sent. I accept that here, because the real-server path covers more of what users see. It may be worth adding the pending-delete case back later in a form that doesn't rely on a raw INSERT.

The count, overview and entry-id queries all need to filter on the test's group, using `groupId = ?` with bound arguments where the query takes them. The wait loops use string concatenation instead, since `count` takes a plain SQL string. The detail assertion changes to "Anna: 3.34", "Ben: 3.33", "Cem: 3.33" and "My share: 3.34". The overview assertion matches Anna's paid "10" and owed "3.34".

For the final server check, the entries endpoint appears to return `{"detail":"Not found"}` once the group has no entries, and a list only while it holds some. So I expect that body and leave a comment explaining it. Locally, the entries count for the group must reach 0 after the loop that waits for `pending_changes` to drain. Together these checks fix the order of events: the validation message comes first with nothing queued, then the equal save syncs, then the cent-level balances, the detail, and the deletion on both sides.